When a feedback submission fails, the progress dialog closes but the submit button stays disabled, so the user cannot retry without leaving the screen. The button should come back after a failure just as it does after a completed request. The unclear task hook names and the feedback API method name should also become descriptive.

Right now the failure hook, onFailure, only dismisses the progress dialog `pd`. The only place that calls `activity.submitButton.setEnabled(true)` is onResult. That runs when the request completes, and the success toast there still depends on the result's isSuccess. So a JSONException or any other failure in request() leaves the button dead. The fix belongs in the failure hook itself, which should re-enable the button before dismissing the dialog. I won't try to re-enable it from the background request, which is the wrong place to touch views. The comment in the success hook must change too, since it currently claims only that path re-enables the button.

At the same time I'm renaming the hooks across every task, because the current names don't explain themselves. onFailure becomes onFinish, onResult becomes onSuccess, and request becomes doInBackground. I'm also giving `queryByPairB` a name that says what it does, sendFeedback. The base classes, BackgroundTask and RetryingTask, probably need the matching renames, and every subclass has to follow. A test should force the request to fail and check that the button is enabled and the dialog dismissed. It should also check that a completed request still shows the toast only when isSuccess holds.